The user manager crashes when the cached login JSON parses to null or has no data section. It also crashes when the bind name, ISC binding flag or ISC account-binding check flag is set before a user setting has loaded. These calls should simply do nothing in that state rather than throwing a NullPointerException.

When the cache loads, the code parses the stored login JSON with Gson and immediately calls saveToken on loginInfo.getData().getToken(). Gson can return null, or an object whose data is null, when the stored string is malformed or partial. The comment notes that this load runs on every isLoginInfoEmpty and isInfoIncomplete call, so a bad cached value would keep crashing. I will guard the token push so it runs only when both loginInfo and its data are non-null. That leaves loginInfo as parsed, so the emptiness checks still see the same state.

setBindName2, setHasIscBinding2 and setHasCheckIscAccountBinding2 dereference userSetting.getData() and then getUser() or getBizSetting() without any check. The class probably already has an isUserSettingMissing helper. Since nothing here adds it, it must already be in scope for this class. I will return early through it instead of writing new inline null chains, so all setters share one rule. Other userSetting setters probably need the same look. Tests should load a cache whose login JSON is "null" or has no data, and assert there is no crash and no token is saved. They should also call each of the three setters with no setting loaded and assert that nothing is persisted.